The cover-height calculation in ElreVanContainerView reads screen dimensions through DimensionUtils. Related code across the app is moving off its old screen and dimension helpers. This view should get screen width and height from the project's device utility, so its cover sizing comes from the same source.

Right now updateCoverHeight asks DimensionUtils.getScreenWidth and getScreenHeight for the screen size. It returns early if either value is not positive, and otherwise uses the cover ratio, with a fallback to 0.75 when the ratio is missing or not positive. The other files in this change swap old helpers for their current equivalents, such as ScreenMetrics to ScreenUtils and dp2px to dipToPx. So this view should probably read screen size from app.util.DeviceUtils2 instead. Since updateCoverHeight only needs the two screen-size calls, swapping the import and those two calls is enough. The early-return guard and the ratio fallback stay exactly as they are.

I still need to check that DeviceUtils2 exposes getScreenWidth and getScreenHeight taking a Context and returning a type the `<= 0` comparisons accept. I also need to check whether it measures the full screen or the window, since that changes the cover height. The other DimensionUtils import is replaced by this one, so nothing else in the file may still use DimensionUtils. A test should pin down that non-positive screen sizes leave the cover unchanged. It should also confirm that a missing ratio still falls back to 0.75.